The success checks in the trend comments and trend detail load handlers route each JSON lookup through a throwaway boolean local (bool1, bool2) before testing it. This is noisy and hard to read. The checks should read directly, with exactly the same behavior.

In TrendCommentsLoadHandler, once the progress bar is hidden and a null response is ruled out, the code stores paramJSONObject.has("success") in bool1 and returns if it is false. It then stores getBoolean("success") in bool2 and returns if that is false. The locals are used only once, right away, so they add nothing but clutter. I will put the calls straight into the if conditions. Order and short-circuiting stay the same: has() still runs before getBoolean(), so getBoolean() is never called on a missing key. Any exception from getBoolean() still flows to whatever handling surrounds it.

TrendDetailLoadHandler uses the same pattern inside a try block, with nested ifs leading into showing commentView. I will clean it up the same way so the two handlers match. The change is purely a refactor. A test can confirm that a missing "success" key, a false value, and a true value behave as before in both handlers.